Upload progress dialogs across several activities are built on an older file-upload loading dialog. Each screen passes its progress text under a different parameter name. The screens should move to the shared upload loading dialog, with the "目前已上传…张图片" progress text showing the same way everywhere.

Right now SignInPhotoActivity imports com.app.djartisan.dialog.FileUploadLoadingDialog and, during batch upload callbacks, calls uploadDialog.showState(1, message = …) with the "目前已上传($total)张图片, 共$maxCount张" text. The other upload screens call showState(1, msg = …) instead, so the parameter name is not consistent. I want all of them on UploadLoadingDialog. Its showState takes the progress line as subTitle.

To keep the change small, I'll import UploadLoadingDialog under the alias FileUploadLoadingDialog. Then the field declarations and constructor calls in each activity can stay as they are, and only the import and the named argument change. Renaming every usage would touch far more lines for no behavioral gain. Other callers and any remaining uses of the old dialog probably need a look too. The test to pin down is that the dialog shows state 1 with the cumulative count as its subtitle, for example after a single photo has been uploaded.